Several classes (HamyarDatabase, TargetManager, LessonModel, Colors, Texts, ImportantIntent and others) now live in the main brarera.learn.english package tree rather than under the depricated package. Files still import them from the depricated paths, so they no longer point at the maintained classes and the project does not build. These imports need to resolve to the current locations, with no change in behaviour.

This fragment imports HamyarDatabase, TargetManager, LessonModel, Colors, Texts and ImportantIntent from the depricated package tree. Those classes are moving to brarera.learn.english.localData, .manager, .model.skill, .staticField and .utils, so the old paths probably no longer resolve. The fix is to repoint just those imports. I am not adding wildcard imports or type aliases, because the rest of the file keeps explicit imports. Some siblings stay under depricated for now: Dimen, Drawables, Utils, NetworkManager, AppLoader and the depricated ui classes. The depricated.staticField package ends up split, with Colors and Texts moving while Dimen and Drawables stay. That makes a line-by-line edit safer than a package-wide find-and-replace, which would break those.

The same migration touches many other files. ResultFragment, SkillFragment and others get the same import rewrites. There, RequestListener, ColoredButton, BannerManager, TargetModel, QuestionModel and ShPKey also move. The unnamed.AnimationView usage becomes com.airbnb.lottie.LottieAnimationView. This file needs no code-body edits as long as the moved classes keep their public API, though I should check that. The real check is that the whole project compiles with no leftover references to the moved classes under depricated. Existing UI behaviour, such as lesson lists and colours, should stay as it is.